The view-model initializer in app.inject still carries branches for kinds 0, 1 and 2, and resolves every view model through the project's own MapExtensions helper. That pulls in notification-permission and lazy-holder types that other parts of the build are shedding. The build is moving to Koin's own view-model resolution, so this class should stop depending on MapExtensions. Only the path that is actually used should remain: the SleepFragment case that creates StartSleepSessionViewModel. It should keep resolving against the same store, extras and scope as today. The goal is a smaller dependency surface that still compiles.

Right now ViewModelInitializer.invoke switches on kind. Kinds 0 and 2 both resolve LogViewModel from the activity's store and extras, with the scope taken from the host. Kind 1 resolves NotificationPermissionViewModel from the provider owner's store, using the fragment's own creation extras. Every other kind casts to SleepFragment and resolves StartSleepSessionViewModel from that fragment's store. All four go through MapExtensions.resolveViewModel with the same seven-argument shape. The wider effort is to trim the build to the screens that are really constructed and to drop the home-grown resolver. The sibling files in app.logs and ScreenFactory are moving to org.koin.viewmodel.resolveViewModel and GetViewModelKt in the same way.

I am keeping the else branch and calling Koin's resolveViewModel directly with the same arguments, so the store, the extras and the scope from StringResources.scopeOf(host) do not change. That function is marked internal in Koin, so the file needs a file-level OptIn for KoinInternalApi rather than a wrapper. A wrapper would just be MapExtensions again. The kind 1 branch goes into an unbuilt holding file next to this package, so its different extras choice is kept for reference rather than lost. Kinds 0 and 2 can go outright. They probably depend on types like LogFragment2 and ActivityProvider that are leaving as well, but I still need to confirm nothing else refers to them.

The risk is in the dispatch. With only else left, any caller that still passes 0, 1 or 2 will hit the SleepFragment cast and fail at invoke time, not at construction. So I need to check every place that builds a ViewModelInitializer and make sure the only kinds created are ones meant for SleepFragment. The imports for MapExtensions, the notification-permission types, ServiceProvider and LazyViewModelHolder should all go. A test should create the initializer with a SleepFragment target and check that invoke returns a StartSleepSessionViewModel held in that fragment's store. That keeps its lifetime tied to the fragment and not the activity.